In OrderDoneJobsTest, the check that the commission reaches the fund user looks that user up in the store twice with the same long nested expression: once to read its wallet balance and again to get its mobile for logging in. This is hard to read and easy to get out of step. The test should fetch the user once and reuse it, with the same behaviour.

The test parses the order's `f_user_id` out of `s.stored(id)` and fetches that row from `s.server.store.get("users", ...)`. It does this first to assert that `wallet_money` is "8.00", then does it all again to pass `mobile` to `s.logIn`. I'll pull the lookup into one local `Map<String, Object> fund` and read both fields from it. The behaviour should stay the same. The only difference is that the row is fetched once, before the wallet assertion, not again after it. Between the two reads there are only assertions, so nothing should modify that row in between. That is probably fine, but I want to confirm the store returns a live or equivalent map.

I'm keeping this to the local variable and not adding a shared helper on `P13Session`. A helper would be more reach than one repeated expression justifies, though other tests cleaned up alongside might suggest one later. The test should still pin the fund user's "8.00" balance, log in as that user, and check that the "我的订单" cell opens `JinRongOrderActivity`.